A partner card's main photo should follow the photo picked in the sub-photo strip, and otherwise fall back to the committed-option photo, the main image, or a placeholder drawable when the partner has no photos. The shared image-loading helper is being reshaped for this, and existing callers must keep working.

In this adapter item, two branches load the sub-photo thumbnail through PicassoHelper.load using named arguments. The first is the PhotoItem.SubPhoto case. The second is the branch that later tints the photo with SRC_ATOP under a label. Each passes url, imageView, param = SMALL_SQUARE and placeHolder = ImagePlaceholder.PairsPlaceholder. The loader's parameters are being renamed to view and imagePlaceholder, probably so the same helper can serve the main-photo work, where the source can also be a resource drawable. Because the calls use named arguments, they stop compiling until the names match.

I could keep an overload with the old names to spare the call sites. That would leave two spellings of one API, so I rename the arguments here and keep the values as they are. Other callers of PicassoHelper.load still need a look for the same rename. A test should check that both branches still load with SMALL_SQUARE and the Pairs placeholder. It should also cover each branch of MainImageSource.fromPartner: no images gives the placeholder resource, only default images gives MainImage, and otherwise a UrlImage of the blurred committed-option photo or, when there is none, the main photo.